When I move ticked files to the SD card from the tabbed screen, the progress dialog names the destination instead of the file being moved. The deletion notice also goes out for the new copy on the card rather than for the original that was removed. Both should refer to the original file.

Inside the move loop in ActivityViewPagerMoveSdcard, whenever currentPath differs from newPath, the code builds a File from newPath. That File probably feeds the moveProgressDialog updates posted through runOnUiThread, so the dialog shows the card path. The loop then calls eventDeleteFile(newPath). As I read it, that announces that the freshly written file on the card is gone, while the source that actually disappeared is never reported. So any media listing likely drops the moved file and keeps a stale entry for the old location. The fix is to use currentPath in both places, the File and the delete event, and leave newPath for the copy target only.

ActivityMoveFile has the same mistake: it calls eventDeleteFile(outputPath) right after storage.move. I'm dropping that call there.

A test should move a real document from phone storage to a mounted SD volume. It should check three things: the dialog's file_name equals the source path, the progress ends at 100, and the bytes arrive intact on the card.